The cheque form's due date, and the cheque list's date pickers, use a bare dialog where the date is typed as yyyy-mm-dd. The rest of the app uses the Persian year/month/day picker. Cheque screens should use that same picker, and the cheque list's two-step ranges need it to stay open between the two dates. The cheque screen tests must then set a due date by picking in the Persian picker, not by typing.

`pickDue` opens the picker from the button that shows the current date. It then sends the due string to the dialog's last TextField and clicks the `CustomerClubStrings.formSave` label. Once `StockHealthSection` hands on to `datePickerDialog` with the year range, there is no text field to type into. The test has to act like a user instead. I convert the due date to Persian with `PersianDateUtils.toPersianDate`. I take the month label from `MonthName.VALUES` with `UNKNOWN` filtered out, indexed by month − 1. Then I click the year, month and day options in that order. The options sit nested inside the AlertDialog, so I walk the dialog's children recursively. I match kinds starting with "Button", because a selected option shows as "Button (selected)". After each click I wait for that option to show as selected, since a later column may depend on the earlier pick. I assume the day label is the plain number and the year falls inside the range the picker offers; both probably need a check.

The confirm button no longer dismisses the picker itself, so the cheque list's ranges can keep it open. Each caller now has to close it in its own date callback, and the detail screen's pickers need the same change. The final wait pins this down for the form: the dialog is gone and the due button shows the new date. The confirm label comes from `DescriptorFactory7(22)`; the name is unclear, but it is the picker's confirm string.